The shared click dispatcher still routes one of its branches to the OTP verification screen's verify event, and that route is no longer wanted. It should serve only the screens that still use it, such as merge-request retry and the messaging chip selector, so it stops depending on the OTP verification contract.

Right now ContractClickDispatcher switches on a class id. Case 7 sends MergeRequestConfirmProfileDetailsContract's OnRetryClick. Case 10 sends MessagingContract's OnChipSelectorClick. Every other id falls to a default that sends OtpVerificationContract.ViewEvent.OnVerifyClick. The sibling dispatchers are being trimmed the same way, each dropping one feature's event. So I fold the chip selector into the default, remove the OTP branch, and drop its import. The OTP contract is still referenced elsewhere, for example by the OTP text-change handler, so only this click route goes. Giving the chip selector its own explicit case as well would only add a dead default.

The risk is that a remaining caller still builds this dispatcher with the id that used to reach the OTP branch. That caller would now push a messaging event into a callback that expects OTP events. I need to search for every place this class is built, and check that only ids 7 and 10, plus the cases above them, remain. A test should show that id 7 still sends the retry event and id 10 still sends OnChipSelectorClick through the MutableState callback.